Every caller that queues work for the engine has to call `Engine.addEngineEvent2`. The "2" suffix tells readers nothing. It suggests there is a first version or a variant with different behaviour that they should know about. Call sites include the message, settings and registration models, the push-notification service, VoIP call logging and the database upgrade path. All of them would read more clearly with a plain `addEngineEvent` name. The rename must keep every event id, payload and returned status exactly as it is today, so nothing in how events are queued or reported changes.

Today each part of the app hands work to the engine through `Engine.getInstance().addEngineEvent2(1, id, event)`, or through a local `engine` or `app` reference. The first argument is always 1, then a numeric event id, then a `UiEvent` or null. The call returns an int, and many callers keep it. `MessageHandler` writes it into `result.status`, `chatResult.d` or `cr.d`. `RegistrationModel` stores it in `resultCode`. The handler for event 115 compares it against -10006 before overwriting `crRslt.resultCode`. Because that value travels back to the UI, the rename must leave the return behaviour alone.

The problem is only the name. Nothing in these callers uses a second form or needs one, so the suffix hints at a distinction that doesn't seem to matter here. Comments in `MessageHandler` also repeat the name. One says the status is "whatever addEngineEvent2 returns for event 60", and the `postOnWall2` Javadoc mentions it too. Those comments should change along with the calls so the documentation doesn't point at a name that no longer exists.

I could add a new `addEngineEvent` that forwards to the old one and migrate callers slowly. That would leave two entry points doing the same thing, which is the confusion I want to remove. A straight rename of the declaration on `Engine`, with every caller updated in the same step, lets the compiler find any call I miss. Before doing it I need to check that `Engine` doesn't already declare an `addEngineEvent` with an `(int, int, UiEvent)` signature. That would clash, or quietly change which overload callers bind to. The declaration itself still needs a look to confirm the return type and parameters carry over untouched.

The scope is broad but mechanical. In `MessageHandler` the calls cover events 59, 116, 131, 166, 60, 24, 22, 58, 64, 109, 115, 120, 49, 38, 6 and 63. `SettingsModel` uses 61, 21 and several fallback fetches on 59. `RegistrationModel` uses 138, 59, 150, 2, 1 and computed password-event ids. `GCMIntentService` uses 93, `VoipCallLogMgr` uses 164, and `InstavoiceDbHelper` posts 59 from the upgrade path with `fromDbUpgrade` set. Further files probably call it as well, so I'll rely on the build to catch the rest. I'll leave other suffixed names such as `sendNotificationToUi2` and `postOnWall2` as they are. Renaming them is a separate decision and would widen this change for no gain.

Edge cases are about keeping arguments byte-for-byte. Event 64 is sent both with a voice payload and with null; the null form flushes unsent messages, per the comment in `addMessage`. Events 131 and 115 carry null on purpose. In the 115 case the UI is told only when the call returns -10006. The registration flow picks 150 or 2 depending on `StateFlags.STATE_SECOND`. None of these arguments should change, only the method name.

A test should pin down that behaviour is unchanged. Queue a known event through the renamed method and check that the engine receives the same id and payload. Check that the return value reaches the caller's field, for example `status` on the `ChatResult` for event 60. Also cover the 115 branch: a -10006 return should overwrite `resultCode`, and any other value should leave it at -10005. A clean compile of the whole project, with no remaining references to the old name, is the main check for the rename itself.